In the event list adapter, the avatar row for people going to an event pulls each image URL by casting every entry of the going list to GoingList before calling getRImg. The casts are noise, they hide what type the list really holds, and a wrongly typed entry would only show up as a crash while scrolling. The going list should be typed so that its entries are GoingList items. The adapter should then read the first four avatars directly, with the compiler checking the type. Visible behaviour must stay the same.

Right now onBindViewHolder checks the size of getGoingArrayList() against 1 through 4. For each slot the list covers, it shows the matching ImageView and loads ((GoingList) list.get(i)).getRImg() through Picasso, with R.drawable.ic_user as the error image. Slots the list does not cover are set to GONE. The comment above the first slot says the entries are cast to GoingList, so the list must hold only GoingList items. That warning exists because the list type does not enforce the rule. The getter probably returns a raw or loosely typed ArrayList, so every read needs a cast that can fail at runtime.

The real fix belongs in the event model. getGoingArrayList() and the field behind it should be declared as a list of GoingList. Then get(i).getRImg() compiles with no cast. Keeping the casts and just checking instanceof would leave the weak typing in place and add branches the adapter should not need. I'll remove the four casts so the adapter depends on the declared type. The size checks, visibility toggles and Picasso calls stay exactly as they are. Anything that fills this list also needs a look: the JSON parsing or model setters, and any other adapter or activity that reads getGoingArrayList(). Those places must build a list of GoingList, and any other casts there can go too. The comment about the cast becomes stale and should be reworded or dropped.

A test should bind an event with zero, two and five going entries. It should check that exactly min(n, 4) avatar views are VISIBLE, that the rest are GONE, and that the URLs handed to Picasso come from the first entries in order. Another useful check is that populating the model with a non-GoingList item now fails to compile rather than crashing at bind time.